Widget and adapter code is cluttered with noise that hides intent. Attributes are read by hard-coded styleable index numbers that silently break if the attribute order changes, and there are redundant casts on view lookups and float arithmetic. Clean these up without changing behaviour.

In SimpleAdapter.getView, the two TextView lookups cast the result of convertView.findViewById. That cast is probably unneeded, since findViewById is likely generic on the API level this project compiles against. The same cleanup pass covers the dialpad button and the sending progress bar. Both read attributes with literal indices, and their own comments warn that those numbers must match the declared attribute order. The progress bar also has float casts and a "* 1.0F" that do nothing.

In the adapter I only drop the casts on the text1 and text2 lookups. The assignments to TextView should still infer the type, but I still need to confirm the compile SDK supports it. Inflation, setText and the spannable handling stay as they are. There is no behaviour change, so a successful build plus the existing list rendering is the check. A test could pin that both rows still show the name and the highlighted or plain phone text.